The collection feature is still switched off inside MainScreen. The collection screen route draws nothing, and a deep link that opens the collection creation tab shows no creation sheet. The user lands on an empty destination. The collection module is now ready, so it should be wired back in. The collection route should show the real collection screen, with the profile state that MainScreen hands to its sub-screens. The collection deep-link branch should open the post creation sheet. Backing out of that sheet, or posting from it, should behave the same way as the other creation tabs.

At present everything that touches collection in MainScreen is commented out under the WAITS(collection) marker. That covers the imports of ProfileState and CollectionPostCreationSheet, the shared ProfileState obtained through viewModel(), the CollectionScreen call inside the FeedRoutes.COLLECTION_SCREEN composable, and the sheet in the ContentTab.COLLECTION branch of the deep-link handling. As a result the composable for that route has an empty body, and the COLLECTION branch renders nothing. Calendar and feed still carry their own WAITS markers. I leave those alone and touch only the collection ones.

To re-enable it, I restore the two imports and the sharedProfileState declaration, which sits with its comment saying it is shared and passed to each sub-screen. I also restore the sheet with its existing callbacks. onBackClick only calls deepLinkViewModel.resetState(). onPostCreated resets the state and then calls navController.popBackStack(). This matches the comment above the branch, and initialContent stays null. For the screen, I call CollectionScreen by its fully qualified app.ui.collection name rather than adding another import. I have not confirmed whether some other CollectionScreen is already visible in this file, and the qualified name avoids any ambiguity. The other option, adding an import, is simpler if nothing clashes, so that still needs a check.

Because sharedProfileState is created with viewModel() at MainScreen level, the collection screen receives that same instance. That is the point of sharing it. The ProfileState class and the CollectionPostCreationSheet parameter names probably need a look to confirm that onBackClick, onPostCreated and initialContent still match. A test should check three things. The collection route renders the collection screen. A collection deep link shows the sheet. Posting pops the back stack and resets the deep-link state, while backing out only resets it.